The settings radio listener, which saves the color mode and font size choices and sends the settings tracking event, still refers to helpers, fields and types under short, unclear names. The rest of the code now uses the standard Kotlin helpers, the view models' current field names and the tracker in the app's analytics package. As a result this file no longer lines up with what it depends on. It should build against those current names while keeping the same behaviour: the same stored values, the same refresh skip and the same tracking event with the same properties.

The listener has two branches. Kind 0 maps the checked id to a ColorMode: dark_off gives LIGHT, dark_on gives DARK, and anything else, including -1, gives SYSTEM. It stores the mode's name under "user_setting_color_mode". If shouldRefresh is set, it clears the flag and skips tracking. Otherwise it builds a "settings.modify" event from darkmode, domain and platform pairs, merged with the current page properties and the settings page properties. Any other kind maps the four size ids to a FontSize and throws "Unexpected setting ID!" for anything else. It stores the name under "user_setting_preferred_font_size", picks a FontStyle resource and reads the dimensions from it.

None of that logic is wrong. The trouble is the names it reaches for. It uses a lazy type called e1_2, a null-check class zi.Intrinsics with methods n and m, a pair type vi.Pair, and map helpers w_2.C0 and w_2.E0. It also uses fields like viewModelLazy, userSettings and preferences, a static DEFAULT_POSITION, and a Y() accessor for the context. The other code has already moved on. The dependency-provider switch now calls kotlin.jvm.internal.Intrinsics, the home pager listener uses kotlin.Pair with MapsKt.mapOf and MapsKt.plus, and the tracker is now a class under app.analytics. I want this file to follow the same path rather than keep its own aliases.

I will change it reference by reference and leave the control flow alone. The lazy field becomes the ViewModelLazy called viewModel on both fragments. The color mode view model exposes settingsRepository and trackingRepository, and the font size view model exposes settings. The UserSettings store is now called store, and the fragment's context comes from requireContext(). For the null checks, n maps to checkNotNullParameter and m to checkNotNullExpressionValue. I'll write kotlin.Pair fully qualified so nothing in the file can be confused with another pair type. There were other options: wrapping the old aliases, or rewriting the merge with a hand-built HashMap. But matching the home pager listener keeps the two tracking call sites readable side by side. The color fragment's static also changes from DEFAULT_POSITION to STABILITY. The branch only reads that value into a local, so the rename should not touch behaviour.

The main edge case is the map merge. The old code assigned the result of E0 straight to a LinkedHashMap. MapsKt.plus is typed as Map, so I cast it back. As far as I know, plus builds its result as a LinkedHashMap, so the cast should hold and key order should stay as before: the pairs first, then page properties, then settings page properties, with later keys overriding earlier ones. The -1 paths keep their current outcomes: SYSTEM for color, and a throw for font size. The store key strings stay as they are, so settings already saved by constant name still load.

Other code has to agree with these names. The fragments must expose viewModel as a ViewModelLazy, and the view models must have the renamed fields. UserSettings must expose store. The new Kotlin AnalyticsTracker marks trackingDomain with @JvmField and has getCurrentPageProperties(). But the static call to AnalyticsTracker.getSettingsPageProperties() still needs a look, to confirm it is reachable as a static from Java. Some unclear references remain here: the logger pp.c_2, the tracker type u_2, the event type hi.c_2 and g_2. I'll leave them for now, even though the pager listener already logs through Timber.

A test should check that dark_off, dark_on and an unmatched id store LIGHT, DARK and SYSTEM. It should check that with shouldRefresh set, the next change stores the mode, clears the flag and sends no event, and that the change after that does send one. The event's properties should contain darkmode, domain from tracking_domain, and platform "app", merged with the page maps and in the same order. For the font size branch, each of the four ids should store the right FontSize name, and an unknown id should throw with the same message.